The OutgoingMediaItemJson serializer declares `childSerializers()` and `typeParametersSerializers()` with a project-local `Serializer` type. The rest of the serializer code is moving to the real kotlinx.serialization API types. This class should match the others, so that its overrides line up with the generated-serializer contract and it keeps compiling and behaving the same as the sibling serializers.

Right now `OutgoingMediaItemJsonSerializer` types its child serializer array and its local nullable wrappers as `Serializer`. It also leans on whatever `LongSerializer`, `CompositeDecoder` and `CompositeEncoder` resolve to through its existing imports. The sibling serializers, such as the `CutoverMessageDelta` and `ClientDelta` ones, are switching to kotlinx.serialization's `KSerializer`, `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and `kotlinx.serialization.internal.LongSerializer`. This class has to follow suit, or its return types will no longer match the `GeneratedSerializer` methods it overrides. I'll change `childSerializers()` and `typeParametersSerializers()` to return `KSerializer[]`, retype the three nullable locals, and add the imports. The class doc comment should say "KSerializer" too.

I'm only changing types. The element order stays as it is: `OutgoingMediaDescriptorJsonSerializer.INSTANCE`, then the string descriptor, two nullable strings and a nullable long. `LongSerializer.INSTANCE` is still the referenced field, so I don't need the `.LONG`-to-`.INSTANCE` rename that the `MediaInsightsCacheKeySerializer` file needs. I still need to check that `NullableSerializers.nullable`, `SerializerHelpers.serializersOf` and `EmptySerializers.EMPTY` accept and return `KSerializer` types, and that no old import still shadows the new ones. A round-trip test of an item with and without the nullable fields should pin down that the shape hasn't changed.